In `attemptHoldTitle`, the local variable for the holds web service is named `svc2`. The name says nothing about what it is, so the request-building code is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

`attemptHoldTitle` takes `webService.holdsWebService` into a local called `svc2`. It then uses that local three times while building the POST request: for its `httpClient`, for `urlProvider.userPatronHoldsUrl(userId, patronId, titleId.toString())`, and as the first argument to `HoldsWebServiceImplSnoozeHoldLambda`. The name `svc2` hides what the object is. The "2" also suggests there is a first service nearby, which the function itself gives no reason to think. I'll rename it to `holdsWebService` so it matches the property it is read from.

I considered dropping the local and writing `webService.holdsWebService` at each use. That repeats the property lookup three times and makes the request block noisier, so a well-named local is better. This is a pure rename within one function, so I only need to check that nothing else in the scope already uses `holdsWebService`. No test should change: existing tests of the hold request's URL and response parsing should pass unchanged.